The javadoc comment in the package documentation has a line that runs past the project's line-length limit, at the sentence about get(FragmentActivity). The comment should be rewrapped so every line fits the limit. Its wording and meaning stay the same, and the style check should pass again.

The comment above the com.bumptech.glide.manager package declaration explains how the manager retriever picks a request manager. get(Context) unwraps ContextWrappers until it finds a FragmentActivity. get(FragmentActivity) registers the activity with the connectivity factory and looks up or creates the per-lifecycle manager. One line packs the end of the get(Context) sentence and the start of the get(FragmentActivity) sentence together, and that line is too long for the column limit. The lines after it wrap at a different point because of that. The fix is a pure reflow. I break before "registers" and let the rest flow onto the following lines. I keep every word, including the mention of the connectivity factory chosen in the constructor.

I am not shortening or rephrasing anything, because the content is accurate and only the layout is wrong. No code or behaviour changes, so there is nothing to test beyond the formatting or lint check accepting the file.